When the camera app returns RESULT_OK along with a small "data" thumbnail, the custom camera screen throws away the full-resolution photo it already wrote to our output URI and keeps only the low-quality thumbnail. It should keep the full image whenever one was actually written, and use the thumbnail only as a fallback.

Today, in onActivityResult with RESULT_OK, I check whether the intent extras hold a Bitmap under "data". If they do, I call deleteOutputUri() and save the preview through savePreview. Some camera apps write the full photo to outputUri and also return a thumbnail. For those, this path deletes the good file and keeps a tiny image. The thumbnail branch should only run when outputUri has nothing useful in it.

I'll add a small helper that opens outputUri through the ContentResolver and reads one byte. It returns false for a null URI, a null stream, an empty stream, or any exception. A missing, inaccessible or zero-length file then counts as empty, so the thumbnail fallback still works. I'd rather read the content than trust the bare existence of the URI: we probably create the entry before launching the camera, so it exists whether or not the camera wrote to it. Tests should cover three cases: a populated output URI plus a thumbnail keeps the full image, an empty output URI plus a thumbnail saves the preview, and no thumbnail takes the existing else branch.